When a user saves a picture from the image viewer with the download button, the file ends up in the app's private files folder. The user cannot find it in the gallery or in any other app, so the save seems to do nothing. Saved pictures should go to the phone's shared Pictures storage, in a folder named after the app. They should be picked up by the media scan so they appear in the gallery. The user should get a "图片已保存" confirmation.

Today AppPaths points every alias, downloadDir included, at rootPath. rootPath comes from filesDir(), which is the application's private getFilesDir(), or java.io.tmpdir when there is no application instance. So a downloaded picture is written somewhere the gallery never looks. The theme placeholders and toolbar image belong in private storage, so I leave rootPath and the other aliases alone and repoint only downloadDir. It will be Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the app_name string resource as a subfolder, and I'll update the class comment to match. If ReaderApplication.getInstace() is null, for example in some early static-init or test path, it falls back to rootPath rather than crashing.

The directory itself is not enough. The save path probably also needs to create the folder, call MediaScannerConnection on the written file and show the "图片已保存" toast. That code lives with the download button, so it still needs a look. Writing to public storage may also need permission handling depending on the API level, and that needs checking too. The test should stop searching baseDir and externalDir for the file name. Instead it should assert that ShadowMediaScannerConnection recorded an existing path ending in Pictures/Reader/1003-2.png, and that the latest toast text is "图片已保存". That pins both the location and the user-visible result.